The floating window service breaks on newer Android. When the app targets API 31 or later, starting it throws while building the four notification buttons (close, minimize, show frame, reset frame), because their pending intents do not say whether they are mutable. Separately, after "reset frame" or the first-run default sizing, the window's new size is never remembered. A later minimize followed by "show frame" then restores some older or missing size instead of the one on screen. Starting should work on API 31+, and show-frame should always return to the size last applied.

Today the notification for the forwarding service is a custom RemoteViews layout with four buttons. Each button gets a PendingIntent from PendingIntent.getService that targets this same service with a different "forwardIntent" extra, using request codes 0 to 3 so the intents stay distinct. The flags argument is 0 in every case. On API 31+ targets the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and 0 throws, so the "start" path dies before startForeground is reached.

For the flag I choose FLAG_IMMUTABLE. Nothing fills in or rewrites these intents after they are built: each carries a fixed extra, and the click only delivers it back as a start command. Mutable would only be needed if something had to add data when the PendingIntent is sent. I keep the request codes and the existing comment about why they differ, and extend the comment to say why the flag is set, so nobody puts 0 back. Whether any other PendingIntent or notification code elsewhere in the project has the same problem still needs a look.

The second problem is about window size. The init_frame handling sets windowHeight and windowWidth to half the display, as size.y / 10 * 5 and size.x / 10 * 5, and moves the window to 0,0. Another branch, probably the one used when no stored size exists yet, computes the same defaults. Neither branch writes the values back. A resize by the user does save "forward_display_height" and "forward_display_width", and disp_frame reads the height back from the preference, so after a reset the restored frame comes from a stale value or a missing one. The fix is to store both values with PrefUtil.putLong2 under those same keys right after computing them, just as a resize does. I could instead change disp_frame and minimize to read the fields directly, but the preference is already the single record of the last size and survives a service restart, so writing it is the smaller and more consistent choice.

Edge cases: the integer division keeps the result a multiple of five, and that exact value is what gets stored, so the restored value matches the computed one. I do not store the reset position here. The position reset to the top-left corner is not written in these branches, and I leave that as is.

Tests should run the service under Robolectric, with a target SDK new enough that a 0 flag would fail. Starting with "start" must post the foreground notification without throwing. Each of the four PendingIntents should be immutable and carry the expected extra. After sending "init_frame", the two preferences should equal half the display. Then "minimization" followed by "disp_frame" should give a window layout height equal to that stored value.